The parser types (BaseParser, Session, and the JSON array/object wrappers) are imported from several different packages across the parsers: server, core, cloud and mobile util/json. That breaks whenever they move. Every parser should take them from one shared home, the api package.

This file, which handles org crop data via OrgCropData, gets BaseParser and Session from the server package. It gets JsonArrayWrapper and JsonObjectWrapper from the mobile util package. Other parsers reach the same names through core, cloud, server or mobile json. The parsing helpers now probably live together under api, so these scattered imports either point at stale locations or keep duplicate copies alive. The fix for this file is to point all four imports at api. No logic in the file should need to change, as long as the api classes expose the same methods the parser already calls. That still needs a look, since OperatorResponseParser is moving from hasStoredId/storedId to isStored/registrationId at the same time, so the api BaseParser may not match the old one exactly.

I could leave forwarding aliases in the old packages instead. But that keeps the split alive and means several copies to maintain. Moving every parser over at once is cleaner, and the other files are changing the same way. The test that matters is a full compile. After that, I'll run a parse of a sample org crop response to confirm the records still come out the same.